The SIP corner tests depend on each other's leftovers. The SIP screens keep the chosen filters in static fields, so a filter picked in one test is still active in the next. Each test should start with no filter chosen, as a fresh app process would, so results do not depend on test order.

The setup in SipCornerTest starts the stub server and signs in. It does nothing about filter state. ActiveSIPFragment holds activeFilters and terminatedFilters as static fields, and SipFilterOptions holds activeFilterOptions and activeCategoryFilterOptions as static collections. Static state lives as long as the process, so all tests in the run share it. Any test that applies a filter changes what later tests see.

I'll reset that state in the @Before method. The two fragment fields appear to be private, so I'll set each to null through reflection rather than add a reset hook to production code just for tests. The two SipFilterOptions collections are reachable from the test, so clearing them directly is enough. Null is probably what those fields hold in a new process, but I still need to check that the fragment handles null the way it does on first launch. A good check is a test that opens the screen and expects the full, unfiltered list, whatever ran before it.